The `removeRecents` method in `RecentImageSource` names its parameter `hiddenStables` and its per-batch slice `subHiddenStables`. These names have nothing to do with the values, which are file paths of recent images to delete. The misleading names make the batching logic harder to read and maintain.

Today `removeRecents` takes a list of strings and works through it in slices of `limit` (50). Each slice is built with `subList(i * limit, Math.min(size, i * limit + limit))`. The loop runs while `i * limit < size`, and each slice's entries are joined with ", " into a `files` string for one SQL statement. The Javadoc already calls these entries, and each slice element is bound to a variable named `file`. So the values are file paths, but the parameter is called `hiddenStables` and the slice `subHiddenStables`, which is unclear and matches nothing else in the method.

I'll rename the parameter to `filePaths` and the slice to `batch`, matching the Javadoc's wording about batches. This is a pure rename. The batch bounds, the empty-list guard (`size > 0`), the logging of a failed batch and the `deleted` count all stay unchanged. Callers pass the argument by position, so they need no edits. No new test is needed, but a batching test over something like 120 entries would confirm the behaviour stays the same.